When a search in the today-view list fails and returns nothing, the loading indicator never goes away and no failure is reported. After a failed or blocked "load more", the next attempt skips a page. If a refresh and a "load more" overlap, a result can be handled as the wrong kind, so data gets appended when it should replace the list, or the reverse. Every search should end visibly, success or failure. A failed "load more" should retry the same page. Each result should be handled as the request that produced it.

Right now `search` starts a worker thread that calls `todayView.serach`. It posts a message only when the result is non-null. A failed request therefore never reaches `handleMessage`, and the pull-down loading view is never hidden. The message type is also read from the static `WHAT_LOAD_DATA_TYPE` when the worker finishes, not when `search` was called. `handlerSearch` reads that same static later to choose between appending and replacing. If a refresh or load-more starts while another request is in flight, the field is overwritten, and both the label and the append/replace decision follow whichever request set it last.

My fix is to capture the type in a local when `search` is called and tag the message with it. The handler then writes `msg.what` back into `WHAT_LOAD_DATA_TYPE` before dispatching, so `handlerSearch` sees the type of the request it is handling. I only do this write-back for the load-type messages, using `msg.what <= WHAT_DID_MORE`. That depends on the load, refresh and more constants sorting at or below `WHAT_DID_MORE`, and on the search-result and delete messages (3 and 4) sorting above it, so I need to check those values. Passing the type through `handlerSearch` as a parameter would be cleaner. But the static is probably read in more places, and restoring it keeps those callers working.

I also post null results. `handlerSearch`'s failure branch calls `searchFail`, which should hide loading. I still need to confirm that this branch is the one a null result takes, and not a dereference of it.

The paging counter is probably incremented before a load-more search. So when a load-more fails, either in the `check()` else branch or in `handlerSearch`'s failure branch, I decrement `pageInfo.currentPage` so the retry asks for the same page. Refresh and initial loads leave the page alone.

Tests should cover four cases. A null result still hides loading and reports failure. A failed load-more leaves `currentPage` where it was before the attempt. A refresh started during an in-flight load-more does not turn the load-more result into a replace. The delete and search-result messages do not change the load type.